Two places build a linearly filtered Image from an internal picture with the same copied code: the full-screen background helper in the game class and ScreenMainPage.getImage. Each copy also makes the Image dispose its own Texture when it leaves the stage. Having this logic twice is a maintenance risk, because a fix to filtering or disposal in one copy can easily miss the other. Both places should share one implementation and behave exactly as they do now.

Right now drawBg in YummyCandyStory and getImage in ScreenMainPage do the same thing inline. Each loads a Texture from Gdx.files.internal, sets Linear/Linear filtering, and wraps it in an anonymous Image subclass. That subclass overrides setStage, calls super, and disposes the texture when newStage is null. The only difference between the two copies is what happens afterwards: drawBg scales the image to cover the screen and centres it, while getImage positions, sizes and scales it inside a Group. I will move the shared construction into a public static helper on YummyCandyStory that takes the file name and returns the owning Image. Both callers then do their own layout as before. A static method on the game class fits because drawBg is already a public static utility there. Passing in a preloaded Texture or using an AssetManager would change who owns the texture, and that is out of scope.

The behaviour must stay identical. The texture is still disposed only on removal from the stage. An Image that is never added to a stage still leaks its texture, as it does today. An Image that is re-added after removal still holds a disposed texture, so that case probably needs a look separately. ScreenMainPage no longer uses Texture or TextureFilter, so those imports go. The drawBg Javadoc note about disposal moves to the helper. A test should check that the filter is Linear, that the texture stays alive while the Image is on the stage, and that remove() disposes it.